BleButton spells out the fully qualified android.os.Build in its two API-level checks: the one choosing the LE-transport connectGatt overload and the one choosing how the notification descriptor is written. The rest of the class uses short names. The checks should read consistently with no change in behaviour.

Today the connect path picks connectGatt with TRANSPORT_LE when SDK_INT is 23 or higher and the three-argument overload otherwise. The descriptor step uses writeDescriptor with ENABLE_NOTIFICATION_VALUE from 33 up and falls back to cccd.setValue below that. Both conditions reach Build through the full android.os package path. That is only noise, and it sits oddly next to the short BluetoothDevice and BluetoothGattDescriptor references. I want to use the simple name Build and keep the thresholds of 23 and 33 and every branch exactly as they are.

The one real dependency is the import. If android.os.Build is not already imported at the top of the file, I have to add it. I also need to check that no other Build type is imported or declared there, because it would shadow the name. I still need to look for any other qualified uses in the file so I can make them consistent too. No test change is needed since behaviour is identical. A successful compile, plus the existing connect and notification-enable paths on both sides of each threshold, is enough.